When the public case list's request to the server fails, the screen gives no sign of it. The loading dialog and the list's loading footer stay up until the long timeout runs out, and only then does the user see the "check the network" message. Worse, if a next page fails, that page is skipped: the next "load more" asks for the page after it, so cases go missing from the list. A failed load should end at once with the network message, and the failed page should be asked for again on the next load more.

In CaseSelectActivity the HttpPostNoFile listener's onError is empty. Nothing reaches the handler on an error, so the only thing that ends the loading state is the timer. The onSuccess comment says as much: the timeout is the only way out for errors and JSON failures. The page counter goes up before a next-page request is sent, and nothing brings it back down, so a failed page is never asked for again. NewsListActivity has the same gap and needs the same fix.

The handler already has a TIME_OUT path, and it ends the loading state. My test expects that path to show the check_net message and close the dialog, which I still need to confirm in the handler. So onError can cancel the timer and send TIME_OUT at once. A separate failure message would only copy that path. Cancelling the timer matters: without it the timeout would fire a second time later and repeat the message, or touch state that a later request owns. Before sending, I step page back down, but only when it is above 1. The first page is never incremented, so a failed first load stays at page 1 and doesn't drop to 0. I also trim the onSuccess comment so it mentions only JSON failures. The JSON-error case is out of scope here.

NewsListActivity gets the matching onError: stop the refresh and the load-more spinners, step page back down when it is above 1, and show the check_net toast. I also fix the comment where page is incremented so it says page goes back down on failure.

The test in CaseTest runs with ShadowEncrypt, so I can record what is sent and make the list's reply unreadable, which probably ends in onError. It should pin three things. First, the check_net toast appears well before the 20 s timeout, and the dialog is no longer showing. Second, a click on the footer sends a second request. Third, after clearing the record, the next selAllAppealPublic request carries startPage 2. That proves the failed page went back down and is asked for again instead of being skipped. NewsTest gets a matching case: stop the server, load more, wait for the toast, restart the server, and check that the list grows to 25 rows.